Infested dirt spreading ignores one neighbouring position: the condition checks the grass block below and diagonal (x, y-1, z-1) twice, so grass at (x-1, y+1, z) never triggers it. The spread should respond to that position. The comment about where the change takes effect is also wrong.

The long OR chain in InfesteddirtOnRandomClientDisplayTick2Procedure compares neighbours against grass (field_10219) and INFESTEDDIRTBLOCK. Its last clause repeats the (x, y-1, z-1) grass test already made two clauses earlier, so one intended neighbour is never examined. I am replacing that duplicate with a grass check at (x-1, y+1, z). This matches the same fix in GrassabsorbinfectedProcedure, where the duplicated (x, y-1, z-1) clause becomes a check at (x-1, y+1, z). Other clauses and the flag-3 method_8652 call stay as they are.

The comment says the change happens only on the client world, but despite the procedure's name I believe it runs from the server random tick. If so, flag 3 sends the new INFESTEDDIRT state to clients, and the comment should say that. I still need to confirm where the procedure is registered. A test should place grass only at (x-1, y+1, z) and check that the block becomes INFESTEDDIRT when the rest of the condition holds.